The daily Alipay withdraw flow ("签到后" withdraw) still runs on the old account, dialog, URL and withdraw helpers. The rest of the reward and withdraw code, including the wallet and newcomer dialogs, has moved to the current withdraw-list, withdraw-request and Alipay sign-in classes. Because of this, callers cannot pass the current result callback into it. Its Alipay binding step also sends the account id where the sign-in needs the app's Alipay partner id. The flow should run on the same layer as the rest of the app and bind with the partner id. Its user-visible behaviour should stay the same.

Today `withdraw` reads a local copy of `aliPayBound`. If it is true, it goes straight to `showWithdrawDialog`. Otherwise it calls `RewardHelper.fetchWithdrawList`, and `checkBindAndWithdraw` looks at the returned `AccountOverview`. A null overview, a null `bind`, or `isBindAliPay()` being false starts `AuthManager.authorize` with `AppManager`'s account id and type 2. A bound account opens the withdraw dialog. That dialog sets `aliPayBound` before submitting, builds a `WithdrawParams` (title, 100, 2, `config.additional`) and submits it through `WithdrawHelper`. The result goes to `onConfirmResult`, and acknowledged arrivals end in a `CommonDialog`. `fetchConfig` builds its request from `UrlConfig.getData4Url()`.

The other code now works with different types. The withdraw list is fetched through `WithdrawRewardManager.fetchWithdrawList`, which hands back a `TaskOverview`, and callers hold a `WithdrawRewardManager.Callback`. Withdrawals are sent through `WithdrawManager` with a `WithdrawRequest`, and the wallet dialog already does this. Alipay sign-in lives in `AlipayAuth`. Its `authorize` takes the partner id: it asks the backend to sign auth info for that pid and runs the SDK's AuthTask. With an empty pid it fails at once with "请联系客服配置支付宝". Passing the account id into that slot would most likely produce a wrong or failed signature. So I read the pid from `SdkManager`'s app config through `getAlipayPid()`.

I move every signature and call site to the current classes directly and do not keep the old helpers alive as thin wrappers. Wrappers would leave two callback types in use for the same flow, and every caller would have to convert between them. Since both layers take the same arguments in the same order, a direct swap keeps the flow readable. The auth type stays 2, which `AlipayAuth` documents as withdraw. The request title, amount, type and `config.additional` stay as they are, and so does the config endpoint path.

The edge cases I keep intact are these. A null overview or missing bind info still counts as unbound and starts authorization. `aliPayBound` is still set before submission regardless of the outcome. The callback contract stays the same: null means bound or submitted, false means failed, and true means the arrival was acknowledged or the activity is gone. A finishing or destroyed activity still reports true without showing the dialog. `AlipayAuth` delivers its result on the main thread and passes an empty message on success, which fits `onBindResult` being driven from a UI callback. A missing pid now comes back as a failed bind with a message, not a silent misbind. I still need to check that `onBindResult`'s failure branch shows that message sensibly.

Several other places have to line up. `TaskOverview.bind` has to expose `isBindAliPay()`. `BaseDialog` needs a chainable `setListener` that takes a `ButtonListener` with `onPositive`. `ApiUrls.getData4Url()` should resolve the same base as before. Every external caller of `withdraw` has to pass a `WithdrawRewardManager.Callback`, so I'll search for callers and update them. The app config also has to actually carry an Alipay pid, or every unbound user will hit the customer-service message.

A test should cover the unbound path: an overview whose bind reports not bound calls `authorize` with the configured pid and type 2. A null overview should take the same path. With `aliPayBound` true, no list fetch should happen. A null confirm result should report false. A finishing activity at the arrival step should report true. `fetchConfig` should still hit the every-day-withdraw config path, and an empty pid should end as a failed bind rather than a crash.